In the wallet gold-records view, switching quickly between the income and expense tabs can leave records from the previous tab showing. A slow response for the old filter can arrive after the switch and land in the new tab's list. Only records that match the currently selected filter should ever appear.

Right now `bind_change` sets `is_income` and empties `list` at once, so the new tab starts blank. `goldRecordFn` then awaits `PostGoldRecord` and writes the result into `list`, replacing it on page 1 and appending on later pages. Nothing connects a response to the filter it was requested under. If a request started under filter 1 resolves after the user has moved to filter 2, its records are written into the list the new section renders. Clearing the list on the tab change does not help, because the stale write lands after the clear.

I'll keep a plain counter that `bind_change` increments on every tab change. `goldRecordFn` records the counter before the await and compares it afterwards. If the two differ, the response is dropped without touching `list`, but `res.length` is still returned so the paging caller's promise resolves the same way it does now. The counter doesn't need to be reactive, since nothing renders it. A test should switch tabs while a request is pending and check that the late response does not change `list`. Whether the caller needs to handle the discarded page differently still needs a look.